The comment above the password-setting reply handling in MineXiuGaiMiMaActivity still says the reply is matched by substring and that branch order matters. The checks actually compare a parsed error code, so the comment misleads anyone maintaining this code and should describe what really happens.

When the password-setting request returns, the handler logs the response and then branches on Utils.replyCode(response), testing for 10004 first, with further branches that the comment names as 10003, 10002 and 0. The comment above these checks still describes substring matching. It claims that every code containing a "0" would fall into the success branch unless that branch stayed last, and that a reply with no "0" anywhere shows nothing. None of that fits a comparison of a parsed integer, where each branch matches exactly one code and order no longer matters. The collection screen carries the same stale wording and is being corrected alongside this one.

The code is already right, so I will change only the comment. It should say that the parsed error code picks one of the branches 10004, 10003, 10002 or 0, and that any other code shows nothing. The neighbouring note about the uncancellable 10004 dialog at 80% of screen width stays as it is. A useful test feeds in a reply whose code is 10004 but whose body contains "0" elsewhere and checks that the 10004 dialog appears. A second test gives an unknown code and checks that nothing is shown.